The sign-up repository builds its multipart "member[...]" form with types whose names are unclear: a body class `O`, a media type `B_2`, and a constant `E_2.f`. Nobody can tell from reading it that these are HTTP request bodies and the multipart form media type. Other parts of the app are moving to the standard OkHttp and RxJava types. This code should do the same, so the sign-up request is readable and consistent with the rest of the networking code.

The request itself must not change. It needs the same field keys, the same optional fields and the same values.

Right now the sign-up method builds a `HashMap<String, O>`, takes `E_2.f` as the form media type, and wraps each value with `O.create(formData, value)`. Every key is written as "{0}[field]" with "member" substituted in. `member[uid]` and `member[region_id]` are always sent, with the region id converted through `String.valueOf`. `mobile`, `country_code`, `mobile_token`, `nickname`, `email` and `remote_avatar_url` are each added only when their argument is non-null. The logic is fine; the problem is that the types say nothing about what they are.

Other files point the way. `FileUploadBody` is becoming a subclass of OkHttp's `RequestBody` with a `MediaType` content type. The payment flow is moving to building its parts with `RequestBody.create(MultipartBody.FORM, ...)`. So I'm switching this file to `okhttp3.RequestBody`, `okhttp3.MediaType` and `MultipartBody.FORM`, and using the same two-argument `create(MediaType, String)` form as the payment code. I'm not adding a local helper or a wrapper around the unclear names. That would only add a layer when the library types already say what is meant, and it would diverge from the pattern the other files use.

I don't want any change in behaviour. The null checks, the key construction and the order of the fields stay as they are; only the types and the factory call change. The `String.valueOf(regionId)` conversion stays too, so region 31 still goes out as "31". I still need to confirm that the auth API method receiving this map declares its parameter as a map of OkHttp `RequestBody`, or the call won't compile. The OkHttp version in use also has to keep the `create(MediaType, String)` overload available.

A test should capture the map handed to the API. It should check that the keys are exactly the `member[...]` set for a given input, and that optional fields are omitted when null. It should also check that each body carries the multipart form media type and the expected string content, including the stringified region id.